LeaveMessageResponse exposes its list as a List<Object>, so callers get untyped items back and have to cast them to leave-message entries. The list should be typed to its real element type. It should also survive parceling with that element type intact, so screens that pass the response around get usable objects.

Right now LeaveMessageResponse keeps its list as List<Object>. It reads the list with readArrayList using Object's class loader and writes it with writeList. That untyped parceling relies on each element being written with its class and resolved through that loader. Every consumer of getList also has to cast to the real item type. The elements are leave-message entries, so the field and the getter should be List<LeaveMessageBean>. The same pattern exists in sibling responses like PaiResult, AnswerResponse and MediaServiceListResponse, which I'm converting the same way.

I'll parcel with writeTypedList and createTypedArrayList(LeaveMessageBean.CREATOR). This avoids class-loader lookups and per-item class names, and both sides stay symmetric. writeTypedList already handles a null list, so the round-trip stays consistent. LeaveMessageBean must be Parcelable with a CREATOR, which I still need to confirm. The now-unused ArrayList import goes away. Callers that cast items can drop the cast. A test should parcel a response with several entries, plus one with a null list, and check that the items come back as LeaveMessageBean with equal fields.